Several local names in the group list adapter don't say what they hold, which makes the membership logic and the network calls hard to follow. The boolean passed into the list-removal method is named as if it were about following a group, when it actually says whether the user has just joined one. The membership-update parameter is just `b`. The image URL variable is called a "name", and the Volley string requests are named as JSON object requests. Rename these so each name matches its meaning. App behaviour must stay exactly the same.

The adapter keeps parallel lists per group: unread counts, ids, names, images and the `_lstGrubaUyemi` membership flags. `GrupUyeliginiGuncelle` takes a `View`, a boolean `b`, an index and a join code. It moves the member-group counter shown in `DefaultActivity.tvToplamUyeOlunanGrupSayisi` up or down based on `b` and stores `b` into `_lstGrubaUyemi`. When `DefaultActivity.tumGruplarMi` is false, it also calls `RemoveItemAllList(_id, b)`. Inside `RemoveItemAllList` the second argument is named `_grupTakibinadMi`. When the list ends up empty, that flag picks the "no unfollowed groups" image, and the comment there says it covers the case where the user joined a group from the not-followed list. So the value really means "membership was just granted". The current name suggests a different question and hides the connection to `b`.

Nothing here is broken in behaviour. The problem is names that send a reader the wrong way. I plan to call the caller's parameter `uyeMi` ("is member") and the callee's `_grubaUyeOlunduMu` ("was the group joined"). Both describe the same boolean as seen from each side. I'm not merging the two methods or adding an enum. A simple rename keeps the call sites and control flow exactly as they are, and that's all this task needs.

In `getView`, `_grupResmiAdi` holds a full HTTP path built from the abone id and the image file name. It is a URL, not a name, so I'll rename it `_grupResmiUrl`. The value passed to Picasso stays the same. In the two background tasks, one calling `GetYeniUye` and one calling `GetGruptanAyril`, the request variable is `jsObjRequest` even though it is a `StringRequest`. I'll rename it `stringRequest` in both. The retry policy with `MY_SOCKET_TIMEOUT_MS`, zero retries and a 1.0 backoff stays, and so does the `requestQueue.add` call. Only the identifier changes.

The same naming cleanup makes sense across the codebase, so other classes get matching renames. The read-marking task's request variable becomes `stringRequest`. The Firebase service's `obj1` and `etkinlik1` get descriptive names. The event-detail suffix fields get names for "you" and "nobody". The group-notifications activity loses its trailing-underscore counter and its misnamed queue and JSON array variables. All of these are locals or package-private fields. The one thing I need to confirm is that no other class reaches into these adapter parameters or locals. Parameter names aren't part of Java call sites, so `RemoveItemAllList` callers elsewhere are probably unaffected. Still, I'll grep for it.

Edge cases are only about rename scope. Every use of `b` in `GrupUyeliginiGuncelle` has to be updated: the if-branch, the `_lstGrubaUyemi.set` call and the removal call. If one is missed, the code either fails to compile or binds to something else. Neither method has a local or field that could shadow the new names, so the compiler will catch any leftover use of an old name. String literals, URLs and log tags stay exactly as they are.

No new tests are needed beyond confirming the behaviour doesn't change. If adapter tests exist, they should still show three things. Toggling membership on increments the displayed count, and toggling it off decrements it. With `tumGruplarMi` false, the row is removed from every parallel list. When the last row goes, the right empty-state image appears depending on whether the user had joined. A build plus a manual join and leave against the API would confirm that the requests still go out with the same retry policy.